The dashboard screens reach into the hosting activity and the shared helper class through members whose names are inconsistent and hard to read. The currency field is capitalised like a type, the loading dialog uses snake case, the role field is vague, and the network client, token request, stored-credentials getter and app context have generic or misleading names. This makes the fragments hard to follow and easy to misuse. The shared members should get clear, consistently styled names, and every screen that uses them should follow. Nothing users see or do should change.

This fragment shows a user's turnover report. It reads nearly everything it needs from the hosting ActDashboard or from Global. It checks the dashboard's Currency field for the exact value "TOMAN" to pick the Toman or Rial titles. When suiteId is "0" it falls back to the dashboard's towerId, suiteId and role. It shows and dismisses dialog_loading around the request, builds the API from Global.retrofit, and on status 200 calls Global.getAccessToken with Global.getAuthorizeBase64Info(). The list's layout manager is built from Global.context. None of this logic is wrong. The trouble is that the names describe it poorly.

The cause is naming drift in the shared members. Currency looks like a class name. dialog_loading breaks the camel case used by the fields beside it. role does not say whose role. retrofit does not say which backend it targets. getAuthorizeBase64Info describes an encoding detail and not what it returns. Because several fragments read these members directly, each unclear name is repeated in many places. Fixing them only in the owning classes is not enough.

I am doing a pure rename and not adding aliases or getter wrappers next to the old names. Keeping both would leave two spellings for the same state, and the old ones would keep spreading. A straight rename lets the compiler find every caller. The new names are currencyUnit, userRole and loadingDialog on the dashboard, and panelRetrofit, requestAuthToken, getUserInfo and appContext on Global. In the other fragments the same pass covers curr, OptimizeTowerName, showIntro, Preferences_Time, configRealm, and the TowerID and dialog_loading fields on ActExpensesTab.

The main trap is that the dashboard holds two currency-related fields. Currency is compared against "TOMAN" here, and the invoice list copies curr. They probably hold different things, a code and a display label. They have to stay separate: Currency becomes currencyUnit and curr becomes currencyLabel. If I merged them, the exact "TOMAN" comparison would silently go to the Rial branch whenever the label text differs. The comparison itself stays exact and case-sensitive. Anything reached by a string key must stay unchanged, such as the "ShPCurrency" preference key and the API parameters. Renaming the Java field that holds preferences does not change the stored data. The same goes for the Realm configuration field, which keeps the same configuration object under a new name.

The change also reaches every other reader of these members. That includes this fragment, the invoice list, the income and expense fragments, and probably adapters and other activities that use Global.context or Global.retrofit. The declarations in ActDashboard, ActExpensesTab and Global have to be renamed together with their users. I also update the comment in this fragment that names Global.context so it does not describe a member that no longer exists. Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so I still need to search for that.

Since behaviour should be identical, a test should pin down what is observable. With the currency set to exactly "TOMAN", the open and remaining amount titles end with the Toman string, and any other value, including a different letter case, gives Rial. When suiteId is "0", the report request uses the dashboard's tower, suite and role. The loading dialog is dismissed on the success, error-status, empty-body, non-2xx and failure paths, as it is now. Beyond that, a clean build of the whole project is the main check that no caller was missed.